The builder classes for our message and thread proto models have names like TextContentBuilder and PayloadBuilder. These read like general-purpose builders and are easy to mix up with other builder types in the messaging code. They should be renamed so the names plainly mark them as proto builders. Every model that creates or returns one must keep working after the rename.

Right now the text-content proto model imports app.messaging.TextContentBuilder and refers to it in two places. Its static newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to that type. Case 4 of the method-dispatch switch constructs a new instance of it. The name does not say that this builder belongs to a proto message, and the same vague pattern repeats across the sibling models: Payload, ReadReceipt, XmaContent, StickerContent, ParticipantNickname, GifsContent, ImagesContent, and probably others. I am renaming the builder type to TextContentProtoBuilder and updating the import, the return type and cast, and the case 4 construction to match. The other switch cases stay as they are.

This is a pure rename, so the only risk is a reference I miss. The builder class itself has to be renamed in app.messaging, and every caller of newBuilder() that names the old type needs updating. Callers that use a type alias or reflection still need a look. The Gifs and Images models use newBuilderForType() rather than createBuilder(), and that stays unchanged. A test should check that newBuilder() returns an instance of the renamed builder and that building and parsing a message still round-trips.